The script scanner applies the same "Untrusted script may not declare X" rule in two places: for local variable declarations, including multiple-assignment ones, and for typed for-loop variables. Each place repeats the dynamic-type test, the allowed-class test and the error message, and keeps them in step by hand. I would like the rule written once so both places share one condition and one message, with no change to what gets reported or where. That way a later fix or tweak to the rule cannot drift between them.

Right now `visitDeclarationExpression` casts each declared expression to `VariableExpression` and reports an error on it when it is not dynamically typed and `isClassAllowed` rejects its origin type. `visitForLoop` does the same test on the loop's `Parameter`, after skipping `ForStatement.FOR_LOOP_DUMMY`, and reports on the loop statement. The two conditions and messages are the same text written twice. The only real differences are the node the error is attached to and the dummy-variable guard.

Both `VariableExpression` and `Parameter` implement `Variable`, and that interface has `isDynamicTyped` and `getOriginType`. So a private helper taking an `ASTNode` to report on and a `Variable` to inspect covers both callers. I would pass the node in rather than derive it, because the for-loop reports on the loop and not the parameter, and I want to keep that. The dummy check stays in `visitForLoop`, since it is specific to classic for loops with no declared variable. The `Parameter` import is no longer needed, and `Variable` takes its place. A short comment on the helper explaining why a typed declaration matters, since it converts its value the way a cast does, ties it to the neighbouring `visitCastExpression`.

Behaviour should not change. The same nodes get the same messages, and each super call still runs after the check. Tests should pin that a typed declaration of a disallowed class fails, in both plain and multiple-assignment form. They should also check that a typed for-in variable of such a class fails, that untyped or `def` variables pass, and that a classic for loop using the dummy variable raises nothing.